The shared constant that the archive viewer and about screens read at the start of each click, dialog and result handler is named as if it held a mode, but it holds default flags. The misleading name makes these handlers harder to follow. It should be renamed everywhere it is used, and no behaviour should change.

In ArchiveDialogClickListener each branch of the switch on mode first copies ArchiveViewerActivity.DEFAULT_MODE into a local named defaultFlags, defaultFlags2 and so on, and then does its real work. The branches either finish the activity, open the all-files-access settings screen, or request the two storage permissions with code 1000. The locals are never read afterwards. The trouble is the name. The locals already call the value flags, and a reader could easily confuse a constant called "mode" with the mode being switched on. I am renaming the constant to DEFAULT_FLAGS on both ArchiveViewerActivity and AboutActivity instead of renaming the locals, because the locals' names already match what the value is.

Every reference has to move together or the build breaks. That includes the other listeners, the runnables, the result handlers, and the about click listener. The declarations in the two activities change as well, and I still need to search for any remaining readers. The unused locals stay as they are so this remains a pure rename. A test only needs to confirm that the project compiles and that each dialog choice still finishes, opens settings, or requests permissions as it does today.